When I set a monthly payday over a date range, a payday can land outside that range. For example, with the range 15 Jan to 10 Mar 2024 and payday on the 5th, 5 Jan is marked as a payday even though it comes before the start. Only paydays inside the chosen range should be marked.

In monthlyPayday, the loop starts from workCal. It bumps endCal forward by one day and then, each month, snaps workCal to the chosen day, or to the month's actual maximum when that day is too large. It calls applyDate unconditionally and then adds a month. The loop condition is checked only before the snap. So in the first month the snap can pull the date back before the range start, and in the last month it can push it past the end. In both cases applyDate still runs.

I want to keep the snapping and the loop as they are. The plan is to clone workCal into a startCal before the loop. Inside the loop, applyDate should run only when the snapped date is not before startCal and is before endCal. Because endCal was already moved forward a day, the end date itself stays included. I could clamp instead, but that would move paydays to dates the user did not choose. The test should cover 15 Jan–10 Mar with the 5th and check that Jan 5 is unmarked while Feb 5 and Mar 5 are marked.